CompositeFunction throws IllegalArgumentException for any kind other than the ones it already handles. Callers that need to read a habit version's withGoal, a habit's color, or the plain string inside a NonEmptyString fail at runtime. These lookups should return the values.

Today CompositeFunction dispatches on kind. Its when expression ends in an else branch that throws IllegalArgumentException mentioning CompositeFunctionOtherParts.kt, so every kind past the handled ones fails. I want kind 3 to cast p1 to HabitVersionEntity and return withGoal, and kind 4 to cast it to HabitEntity and return color. The remaining case should unwrap a NonEmptyString to its v. That means importing those three types from the data model package.

I could add an explicit 5 branch and keep the throw for unknown kinds. Instead I'm making the NonEmptyString cast the else branch, which matches how MultiFunction and HabitQueryFunction end. The cost is that an unknown kind no longer gets a clear message. It gets a ClassCastException unless its argument happens to be a NonEmptyString, so I'll note in a comment that else covers kind 5 and anything unmatched. Tests should check each kind against its accessor. They should also check that passing the wrong type to kind 3 or 4 fails the cast.